On the home screen, a driver can only reach the voice-order and order-list tabs. There is nowhere to read the platform's activity messages, such as promotions and their dates. The side menu also has no way to open your own evaluations, meaning the ones you gave and the ones you got. Both should be one tap away from the main screen, so users see promotions and feedback without hunting for them.

Today IndexActivity keeps two parallel arrays for its pager, TITLES and FRAGMENTS, holding VoiceFragement and ListBrowsFragement. The pager adapter probably indexes both arrays by position, so a third tab needs a title and a fragment appended together at the same index. I'm adding "消息" backed by HdFragement from the inforfragement package. It loads activity messages into a pull-to-refresh list, and a refresh has to pick up newly inserted messages. The side menu works the same way: MENUS and SCREENS are matched by index, so "我的评价" and EvalActivity.class have to go into the same slot in each. I'm putting them right after 个人信息 and before 账单信息. Inserting in the middle shifts every later entry by one, so I need to check that nothing else selects a menu item by a hard-coded position.

I'm keeping the index-matched arrays rather than switching to a map or a list of pairs. That keeps the change small and fits how the menu is already built. In EvalActivity, the tab strip's delegatePageListener is set to the activity, so its page-change callbacks keep firing when the tab strip drives the pager. Tests should open "我的评价" from the menu and check both pages: given evaluations with their content and stars, and received ones after a new record is inserted. They should also select pager item 2 on the index screen, confirm the messages load, and confirm a pull-refresh shows a newly added message at the top.